The subscription screen can crash when the operator list is missing, for example if operators were never loaded. Both the unsubscribe action and input validation read the list's selection without checking it exists. The screen should handle an absent operator list without crashing.

In SubscriptionScreen, sendUnsubscribeInfo reads this.operatorList.selectedIndex right away, and the validation path that builds the message string s2 does the same after the username check. When operatorList is null, probably because the operator data never arrived or the list was not built yet, both places dereference null and throw. The screen should cope with that state.

I handle the two call sites according to what each one does. In sendUnsubscribeInfo there is nothing meaningful to send without operators, so I return early before touching the selection or usernameField. In validation I treat a missing list as selectedIndex -1. That reuses the existing selected < 0 branch, so the user sees "Please select an operator." instead of a crash, but only when s2 is still empty, so the username message still comes first. I considered guaranteeing a non-null list wherever it is created, but that spreads into construction code. Other places that touch operatorList still need a look. A test should build the screen with a null operatorList, trigger unsubscribe, and check that nothing is thrown. It should also check that validation with a filled username returns the select-operator message.